NextPageErrorMapper, along with several sibling mappers, relies on packages with unclear short names (bu, cu) for Function1, Lambda and Intrinsics. It should build against the standard Kotlin runtime so it is readable and stays consistent with the rest of the project.

Today NextPageErrorMapper imports Function1 from bu and Lambda and Intrinsics from cu. Its null check is the opaque call Intrinsics.i(it, "it"). The purpose of bu and cu is unclear, and a reader cannot tell what i does. The class already behaves like a Kotlin lambda: it extends Lambda, implements Function1, and its invoke rejects a null throwable before returning a PageLoadingError that wraps it. So I point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, and call checkNotNullParameter with the same "it" label.

The mapping itself stays as it is. The mappers in the obviren.details package (ToErrorResult, ToStepsResult, AccountToExchange and others) use the same bu/cu pattern and need the identical change, or the build will mix the two. Other files that still reference bu or cu need a look too. A test should pin that invoke with a throwable returns PageLoadingError carrying that exact throwable, and that a null argument is still rejected.